The toolbar base class declares its font tab, creates it and returns it from getFontTab() as a FontPropertyListener, but the font tab is really a formatting controller. Code that calls getFontTab() should get the font-formatting controller type so the tab works as one.

Today ToolbarTabsBase keeps fontTab as a FontPropertyListener. When the editor is editable, it builds one from the activity, document, tabHost and getFontTabLabel(). The public final getFontTab() returns that type. Its neighbours are typed as the controllers they are: paragraphTab is a BorderController built with the same four arguments. The font tab should match and be a FontFormatController. I switch the field type, the constructor call and the return type of getFontTab() together, so that no caller sees a mismatched type.

I assume FontFormatController takes the same (activity, document, tabHost, label) arguments; I still need to confirm that. The field stays null when EditorConfig.isEditable() is false, which does not change. Every caller of getFontTab(), including subclasses, needs a look, since the return type changes. A test should check that in editable mode getFontTab() returns a FontFormatController bound to the tab host, and null otherwise.